The Mintegral interstitial video listener still uses its own adapter hooks and its own ad-descriptor field. The other network callbacks, such as IronSource, Vungle and the delayed action runnable, are moving to one shared way of reporting a successful load and one shared place for placement data. Left alone, this listener drifts from the rest: load success, close handling and event reports go through separate paths that must be kept in sync by hand. It should report load success, closes and event templates the same way the other adapters do, so behaviour stays consistent across networks.

Right now, when `onVideoLoadSuccess` fires, `RewardVideoListener2` calls `adapter.storeLoadedKey(getPlacementKey())`. It then logs and sends a `routineNetwork` report whose template ends with `adapter.videoInfo.placementId`. The same `videoInfo.placementId` is read in `onShowFail`, `onAdShow` and `onVideoAdClicked`. On close, the listener calls `verifyChannel()` and then `resetState()`. Three other callbacks in this listener reach into the adapter through `videoInfo`, a name that only this adapter family uses.

The need comes from the wider effort to make the adapters look alike. The IronSource callback now calls `owner.onLoadSucceeded(...)` and passes `owner.adInfo.placementId` to its report template. The Vungle listener does the same on its placement branch. `AdActionRunnable` also routes load success through `onLoadSucceeded` and sets a `loaded` flag on the owner instead of a global ready state. If this listener keeps calling `storeLoadedKey` and reading `videoInfo`, the adapter it talks to has to keep both the old entry points and the new ones. That duplication is where the behaviours would start to differ.

I could leave `storeLoadedKey` and `resetState` in place as thin forwarders to the shared methods, but that keeps two names for one action and hides which one is authoritative. Calling the shared hooks directly is cleaner. So load success goes to `onLoadSucceeded`, close goes to `handleClose`, and every report template reads `adInfo.placementId`. The listener body stays otherwise the same. `onShowFail` still ends in `retryAfterHide()`, `onAdShow` still calls `onHideStart()`, and the click path still calls `onPauseAd()`. On close, `verifyChannel()` still runs before the close handling, and I keep that order.

Some things still need a look. `adInfo.placementId` must carry the same value that `videoInfo.placementId` carried for this adapter, or the reported templates change meaning. That is probably true, but I need to confirm where `adInfo` is filled in. `handleClose` has to cover at least what `resetState` did, otherwise a closed ad could leave stale state and block the next load. `onLoadSucceeded` must also record the placement key the way `storeLoadedKey` did, because later show logic probably depends on it. The adapter class itself has to expose `adInfo`, `onLoadSucceeded` and `handleClose` with matching visibility for this package-private listener, and any remaining callers of the old names need to be moved over.

A test should check four things. A load-success callback reaches `onLoadSucceeded` with the adapter's placement key. The reports sent on load, show failure, show and click use `adInfo.placementId`. A show failure still triggers a retry. The close callback runs `verifyChannel` and then `handleClose`, and leaves the adapter ready to load again.